The advert list adapter has to cast each advert's first image to ImageUrls before asking for its URL. That makes the code noisy and lets a wrong element type slip through until runtime. The adapter should read the image URL directly, with the element type checked at compile time.

Right now getView in AdvertListAdapter takes advert.images.get(0), casts it to ImageUrls, and passes getUrlForWidth(LayoutConstants.columns) to ImageLoader. The cast is only there because the images collection probably carries no element type. I want to declare that type on the Advert model rather than keep casting at every place that reads it. The model change still needs a look, and so do any other readers of advert.images that cast. Once the list is typed, the call works without the cast and the ImageUrls import here becomes unused, so it goes too. This fits the naming and tidy-up work in nearby adapters.

Behaviour must not change. The branch that calls displayImage with null still clears a recycled row so it does not show a previous advert's picture. The other branch still uses the width from LayoutConstants.columns. A test should bind an advert with images and check that the URL for that width is loaded. It should then bind an advert that takes the null branch and confirm the image view is cleared.